The profile editor needs a region row alongside the gender row. Today a choice row can only pop up a flat list of fixed items, but a region has to be picked through the separate, multi-level region picker screens (province, then city). The row should therefore let the screen open its own picker when tapped, then show the picked region's name while holding its code. Other choice rows, such as gender, must keep their current pop-up list. The chosen region must reach the server and the current user when the profile is saved.

Right now ChoiceItemView's constructor wires a click on rowView straight to showItems, which lists the titles of the items passed to setItems. The only way to fill the row is setSelectedItem, which copies item.Value into value and item.Title into the text view. That covers gender, but not a region. The region comes back from SelectActivity as a code and a display name in an activity result. It is not one of a known list of ListItem objects, and the hierarchy cannot be flattened into a single dialog.

I'll add an optional listener. When it is set, a tap calls it instead of showItems. When it is null, the row behaves exactly as before, so gender and every other existing choice row are unaffected. I also need a way to set a value and a title directly. So I'll add setChoice(value, title) and make setSelectedItem delegate to it, which keeps one place that writes value and the text view. I prefer this to subclassing or a separate region-row class because the layout, label handling and value field are identical; only the tap and the way the value arrives differ. Note that on the delegated path spinnerListener is never called, so the screen is responsible for updating the row itself once its picker returns. A setup(activity, labelRes, placeholderRes) helper saves callers from resolving strings, in the same way as the setup methods the other row views are getting.

The static factory becomes findIn, so every existing caller of find has to be updated. I need to search the project for them. A test should tap the location row and check that it starts the picker. It should walk 广东 → 深圳市 and check that the row reads 广东深圳市. After saving, it should check that the server stores location_code 440300 and sex f. Tapping the gender row must still open a dialog.